On Android 11 and later, the sensors screen never gets location permission from the user. It asks for background location in the same request as fine and coarse location, and the system ignores such a combined request, so no dialog appears and location stays unavailable. On those versions the screen should ask only for fine and coarse location. Android 10 should keep asking for background location as well, and Android 9 and below should stay as they are.

Right now requestLocationPermissions in fragment_sensors splits on Build.VERSION.SDK_INT <= P. At API 28 and below it requests fine and coarse location with request code 1. Every newer level goes to the else branch, which requests fine, coarse and ACCESS_BACKGROUND_LOCATION together with request code 2, and the results go to the host activity. From API 30 the platform drops a request that bundles background location with foreground location, so on Android 11+ the user never sees a prompt. The combined request is only valid on API 29.

The smallest fix is to widen the first condition to also cover SDK_INT >= R. API 30 and above then take the fine-and-coarse path with code 1, and only API 29 falls into the background branch. A separate step that asks for background location later is possible, but nothing here needs background access on newer versions badly enough to justify it. The branch comments that say "29 and above" or "10+" have to be corrected to say 29 only.

The same version check exists in the home fragment and in MainActivityHMS, so those need the same condition. Tests running at API 30 should assert that the last requested permissions are exactly fine then coarse, with no background entry. The existing check that only looks at element zero is too weak, because it passes even when background location is still in the request.